The length-prefixed encoding in KeyDerivation breaks on non-ASCII strings. The prefix counts characters and the buffer is sized by characters, so any string whose UTF-8 form is longer than its character count overflows. It should encode any string correctly, with a prefix that readers can trust.

The method takes `data`, falling back to a decoded default when it is null. It then allocates a ByteBuffer of `Integer.BYTES + data.length()`, writes `data.length()` as the prefix, and puts `data.getBytes(UTF_8)`. `length()` counts UTF-16 code units, not bytes. For ASCII the two match. For anything multi-byte, the put runs past the buffer and throws BufferOverflowException. Even if it didn't throw, the prefix would understate the payload. My fix is to encode to a byte array once and use its length for both the allocation and the prefix.

Fixing only the allocation is not enough, because it would leave a prefix that disagrees with the bytes that follow. ASCII output stays identical, so existing consumers of ASCII input probably see no difference. Still, any reader that assumed a character count needs a look. Tests should cover an ASCII string, a multi-byte string, a surrogate pair, and the empty string, checking that the prefix equals the byte count and the total length is `4 + bytes`.